In the service search screen, filtering only narrows results. Typing "align" and then "rot" finds nothing, because the second search runs over the first one's result. A search with no match also leaves the old rows on screen. Each search should run over all services, and a search with no match should show an empty list.

The filter in BaseListViewArrayAdapter loops over listItemList, which is the list currently shown. So each constraint filters the result of the previous constraint instead of the full set. In publishResults, a count of zero skips the assignment and only calls notifyDataSetInvalidated, so the previous rows stay visible. I will make performFiltering iterate over originalListItemList. I will also have publishResults always assign results.values and call notifyDataSetChanged, even when the list is empty. I could keep the zero-count branch and clear the list inside it, but assigning unconditionally is simpler and leaves no special case to get wrong. The empty-constraint path still needs a check to confirm it restores the original list.

The test in SearchServiceActivityTest should cover the sequence that used to fail. It starts with 3 services and types "align", which should give 1 row. Then "xyz" should give 0 rows, which checks that the empty case really empties the list. Then "rot" should give 1 row again. Only a filter that starts from the full list can pass that last step, because the shown list is empty before it.